QQ login and much of the app's networking code no longer line up with the libraries they depend on. The shared HTTP request, listener and response types are referenced under packages that are inconsistent across the app (most files use one package, at least one uses another), and the QQ login helper relies on an unclearly named user-info type and error field rather than the Tencent SDK's own user-info class and error message. Everything should reference one consistent home for the HTTP types and the readable SDK API, so the app builds and QQ login failures report a real message.

Right now this QQ login helper implements HttpDataListener and imports BaseRequest, HttpDataListener and HttpResponse from com.kk.http.core, while at least one presenter elsewhere pulls the same three names from com.kk.http.data. The HTTP types are being consolidated under com.kk.http.base, so every consumer has to follow, this class included, since its listener contract depends on it. I'm changing only the import lines; the code that uses these types stays as it is.

The helper also holds a field of type a_2, built from the application and tencent.getQQToken() and then asked for getUserInfo(userInfoListener). The name is unclear, but that shape is exactly the Tencent connect SDK's UserInfo, so I'm declaring and constructing UserInfo directly instead of keeping an alias or wrapping it. Likewise both onError callbacks pass uiError.b to onLoginFailed; the SDK's UiError exposes the text as errorMessage, and that's what the callback should receive. The SDK may leave errorMessage null for some errors, so onLoginFailed should probably tolerate a null argument; that still needs a look. fetchUserInfo also calls getQQToken once and discards the result before calling it again; that's harmless and I'm leaving it.

The other presenters, event and sign-in classes need the same import move, and the remaining files that change alongside still need checking for stray references to the old packages. A test should confirm the project compiles against the base package, that a QQ UiError's errorMessage reaches LoginFlowCallback.onLoginFailed on both error paths, and that fetchUserInfo issues getUserInfo with the user-info listener.